After sending a chat message, the result handler decides whether delivery succeeded by comparing the response string to "success" in three separate places. This is repetitive and risks the status, stored message id and failure toast drifting apart. The handling should read clearly without changing behaviour.

In the completion path of LiveChatActivity, when a sent message exists, the code sets sent.status to "done" or "failed" by comparing resp to "success". It compares again to decide whether to store msgid or an empty string via dhHelper.updateMessageStatus. It compares a third time, negated, to decide whether to show the "Message not sent, please try again" toast. These three checks must always agree, yet each one repeats the comparison. I compute the result once into a local boolean, delivered, and use it in all three places. That keeps the outcome consistent and makes the intent readable. I prefer this over deriving the answer from sent.status, because that would tie the logic to the status strings.

This is a pure refactor. The open, update and close sequence, displayListView, and the getAllMessage branch all stay as they are. A test should pin down two cases. On "success", the status is "done", msgid is persisted and no toast appears. On any other response, the status is "failed", an empty id is stored and the toast is shown.